The downloads tests wait fixed amounts of time (200 ms, 800 ms) before checking the task count, the listed film, or the series list. This makes them flaky on slow machines and wasteful on fast ones. Each test should wait only until its expected state appears.

Right now DownloadsTest calls d.driver.waitMs with hard-coded delays and then asserts. The task-count helper sleeps 200 ms after registering the callback that fills count[0]. The film test sleeps 800 ms before looking up "First Film". The series test taps "Drama" and sleeps 800 ms before reading download_series_list. A fixed sleep only guesses how long the asynchronous work will take. The same pattern is being replaced in the other UI tests, so I'm using the driver's waitUntil with a condition each time.

Each condition should match the assertion that follows it. In the film test, that means waiting until find("First Film") returns non-null. In the series test, it means waiting until the adapter count is 2. The assertions themselves stay, so a timeout still fails with the same message.

The count helper is the awkward case. count[0] probably starts at a value below zero, so count[0] >= 0 means the callback has run. I should confirm what the array's initial value is.

I also need to check how waitUntil treats exceptions. The series condition casts and dereferences the list, and that could throw a null-pointer error before the view exists.